When I edit an attribute's name directly in the registry editor's value table, the new name appears in the table but is never written back to the registry. After a reload the old name is still there. An in-place rename should rename the attribute in the registry and keep its value.

In JavaRegEdit the table sits on m_tableModel, a JavaRegEditTableModel. Column 0 is a narrow icon column and column 1 holds the attribute name. A cell edit reaches the model, but the frame does nothing more with it, so the registry node never learns of a rename. The model probably already has, or now needs, an updateNameChange(row) that renames the attribute on the selected node and saves the change. I still need to look at whether it can be called from inside the update event without setting off another update and looping. I wire this through a TableModelListener on the model rather than a custom cell editor, because the listener catches any change to column 1, including a programmatic setValueAt. I filter on TableModelEvent.UPDATE and column 1 so that row inserts, deletes and value edits are ignored. I pass getFirstRow() on the assumption that a name edit changes one row at a time.

The test should rename "Title" to "Caption" with setValueAt and then reload the Application registry. It should check that /Tools/Editor has "Caption" holding "Sample editor" and that "Title" is gone. It should also check that adding a new value afterwards still works.